The avatar-loading extension calls `ContextCompat.a(...)` for the PSTN, room and default fallback images. That is not the standard AndroidX call for fetching a drawable, so this code path is wrong. The fallback avatars should load through the normal drawable lookup so phone-only, room and no-headshot participants get their placeholder images.

In `updateAvatar`, three branches pick a static fallback drawable. The first is for a PSTN participant with no non-PSTN session. The second is for a room extension whose headshot URL is null or empty. The third is for a participant with neither a URL nor non-blank initials. All three get the drawable through `ContextCompat.a(context, resId)`, which is an unclear name and not AndroidX's documented `ContextCompat.getDrawable`. I'm replacing each call with `ContextCompat.getDrawable(context, R.drawable.…)`, keeping the same resources and leaving the branch conditions alone.

Alternatives such as `context.getDrawable` or `resources.getDrawable` are worse. `ContextCompat` handles theme and API-level differences, and the surrounding code already uses it. `getDrawable` can return null, but `setAvatarImage` received the same nullable-shaped value before, so its signature probably accepts this. I should still check that.

Other files likely call the same unclear method and need a look. A test should check that each of the three branches sets the expected drawable resource on the view.